Several tutor-side pages misbehave on edge cases. A tutor's lab stage can be overwritten by a different, non-super tutor through the edit form. Clearing a stage's resource list leaves the old resources attached. The tutor edit form accepts submissions with nobody logged in. Saving a lab with no stages or no students chokes on the empty entries. Viewing a lab that contains another tutor's stages breaks the selected-stage list. These need fixing, and the tutor job tests need to cover each case, plus student creation and cloned base VMs, so the behaviour stays fixed.

The tutor job tests cover the happy paths well: listing tutors, editing an existing student, saving a lab with stages and students, saving a lab stage with resources, and filtering VMs. They miss the cases where the controllers fall over or let the wrong person through. In LabEditController the view builds selectedTableSorted with one null slot per visible selected stage and then calls set with the stage's index in lab.getLabStageIds(). Once a lab holds stages the current tutor may not see, that index can be past the end of the list. Visibility also compares tutor names, not tutor ids. On save, an empty selectedStageIds or studentString splits into a single empty string, which is then looked up as a stage id or a student id.

The controller fixes are being made next to these tests: size the list by the lab's stage ids and drop the null slots afterwards, compare owner ids, and skip blank ids. LabStageEditController is getting an ownership check against the stored stage, an empty resource list when resourceString is absent or blank, and a release of the old VM when the stage moves. TutorEditController's onSubmit moves to the request-aware signature so it can reject a submit with no currentTutor in session. I am keeping these checks inside each controller instead of adding a filter, because each controller already loads the objects it needs and reports errors with sendError.

I am adding a new test, labWithoutStagesOrStudentsAndAnotherTutorsView. It saves lab1 with one stage of mine and one owned by tutor2, then switches the session to tutor2 and opens the lab. The selectedTableData must hold exactly one row, and the id in its third column must be tutor2's stage. Then it saves the lab with both lists empty. The lab's stage ids must end up empty, tutor2's stage must lose its owning lab id, and no student with id "" may have been created. The name-vs-id change also matters when two tutors share a name, but the test only pins down the id path.

For the lab stage test, I resubmit the saved stage with an empty resourceString and expect its resource ids to be empty. After switching to tutor2, a POST on the admin's stage must return 500, and the stored owning tutor must still be "admin". Without the stored-stage lookup, the controller would simply stamp tutor2 as owner. The VM-change branch in that controller dereferences storedStage.getVmId() and the old TutorVM, so a stored stage without a VM id probably needs a look.

For tutors, I replace the session with a fresh MockHttpSession so no tutor is present. A POST creating tutor3 must then return 500 and leave nothing stored. I put it at the end of the test so the earlier steps keep their logged-in session. For students, a GET on the edit view without a studentId should still forward to the form. A POST for student4 should create the record with maxRuntime 45. Whether that already works or needs controller work still needs checking.

Finally, after cloning BASE-XP to BASE-W7 through the virtualisationAccess bean, the baseonly filter must list both base VMs in that order. This checks that clones of a base VM appear there. The production side of that, and whether the order is reliable, still needs a look.